Several Robolectric screen tests each carry their own private copies of the same small helpers. These include finding a view of a given type under a window, waiting for the next started screen and checking its class, and clicking a view and then settling. The copies drift apart and clutter every test. The shared test base should provide these helpers once so that the main-screen test and the other tests use a single version.

Right now MainScreenTest waits for the splash to start something through a one-element Intent array fed by started(). It then asserts the component is MainActivity and opens it. It locates the bottom tabs with a private recursive find that only knows about RadioGroup. MediaJobsTest has a more general generic find(View, Class), plus its own private click and next(Class). PropertyJobsTest has its own row-click helper, named item. That is the same logic written three ways. I am lifting next(Class) and a generic find(View, Class) into AppTest, along with click, tab, sure, text, type, enter and clickItem. I chose MediaJobsTest's class-parameterised find over the RadioGroup-only one because it covers both WebView and RadioGroup lookups without casts at call sites.

In MainScreenTest the splash handoff becomes open(MainActivity.class, next(MainActivity.class)), and the tab lookup becomes find(decorView, RadioGroup.class). The private find goes, and so does the now-unused assertTrue import. The behaviour under test stays the same. That means the started intent must still name MainActivity, the tab group still has 5 children, and each tab's click shows only its own fragment's view. MediaJobsTest drops its private copies, and PropertyJobsTest switches to the shared row helper. Both need a compile check so that no lingering private overloads clash with the protected statics in AppTest.